In the seat map navigation host, the collectors for legend clicks and seat-info events keep running after the composable leaves composition. They are started from a LaunchedEffect but live as long as the screen's lifecycle owner. That can produce duplicate collectors and navigation attempts on a controller that no longer exists. Collection should stop when the composable leaves composition. It should still pause while the screen is below STARTED.

Right now each LaunchedEffect in SeatmapNavHost only calls lifecycleOwner.lifecycleScope.launch (and lifecycleOwnerSeatInfo.lifecycleScope.launch for the seat-info flow). The effect's own coroutine finishes at once, and the real collection of cabinLegendFlow and getSeatInfoFlow() belongs to the owner's scope. When the NavHost is disposed, cancelling the effect does nothing to those jobs. They keep collecting until the lifecycle owner is destroyed, which is probably the Activity or Fragment. If SeatmapNavHost is composed again under the same owner, a second pair of collectors appears next to the first. A stale collector could then navigate with a remembered nav controller from a composition that is gone.

The fix is to call launch on the LaunchedEffect's own CoroutineScope, so disposal cancels the collection. I keep flowWithLifecycle with Lifecycle.State.STARTED so the pause-while-stopped behaviour stays as it is, and I reword the comment to name the effect's scope. Wrapping the collect in a nested launch is no longer strictly needed. Calling collect directly would behave the same. I keep it anyway to stay close to the current structure. The lifecycleScope import becomes unused and goes. A test should check that leaving composition cancels the collection: emitting on either flow afterwards must not navigate. It should also check that emissions while the screen is below STARTED do not open a sheet.